On "my proxied products", each product row can open its list of deliverable regions and its preview. Neither path is checked today. The region list must show only that product's areas (Shanghai, not Liaoning). The preview must show the full warehouse address, province and district plus warehouse name, so users see where goods ship from.

Today myProxiedProducts opens MyProductResourceActivity and checks that page 0 holds one product. It then taps ll_cancel and checks the count on page 1. It never touches the row-level actions. The all-country entry (ll_all_country) and the preview (tv_preview) can regress without notice. Those are the screens where a wrong region list or a short address would reach users. The sourcing tests do not yet assert the full "province city district warehouse" string on the map screen either. I want that standard in both places.

I'll extend the existing test rather than write a new one, because the activity is already open with fixture data. I drive the first row's ll_all_country, follow the new activity and assert its texts contain 上海 and not 辽宁. That checks both inclusion and exclusion, so a hard-coded or unfiltered list fails. Then I open the preview from the second row, item index 1, and assert tv_info_addr equals "上海市宝山区 上海宝山库" exactly. Both steps must come before the ll_cancel step so the page-0 state is unchanged. The supporting app code and fixtures probably need matching changes, and I still need to check them.